The parameter names on the submission skeleton's abstract operations don't describe what callers actually send. IgetBusObjOfEvent, IdropEvent, IcancelWaitingEvent, IresubmitEvent and IresubmitEventWithFlowTrace use eventKey, collabName, operationType, traceId and level. IgetCollaborationsAndTriggers takes an "eventKey" that is really a connector name. The failed-event queries take a "depth" that is really a maximum event count. The comments in the dispatch method repeat these wrong names. Anyone implementing the operations is misled about argument order and meaning. The names and comments should match the real semantics, with no change to wire behaviour.

Today the static _invoke dispatcher switches on the operation index and unmarshals arguments straight into the operation call. Case 0 reads two strings and a long for IgetBusObjOfEvent. Case 3 reads two strings and three longs for IresubmitEvent. Case 4 reads two strings and four longs for IresubmitEventWithFlowTrace. The comments beside these calls name the values eventKey, collabName, operationType, traceId, additionalTraceId and level. The abstract method declarations at the bottom of the class use the same names. The dispatcher also declares a local "Object result = null" that none of the code I have open uses. I still need to confirm it is dead across the whole method before deleting it.

The problem is only in naming, but it matters. These operations identify an event by owner name, connector name and a message ID. The resubmit variants then add an option, an optional flowtrace value and a memory interval. The current names imply a collaboration and some tracing or level scheme that the data doesn't represent. IgetCollaborationsAndTriggers is keyed by connector, not by event. The int on IQueryFailedEvents and IQueryNumFailedEvents caps how many events come back; it is not a depth. An implementer reading "level" as the last argument of IgetBusObjOfEvent would misinterpret the message ID.

I'll rename in place and leave behaviour alone. The new names are nameOwner, nameConnector, nMessageID, option, flowtrace, memoryInterval, connectorName and maxEvents. I considered rewriting the dispatch to read each argument into a named local first, since the left-to-right evaluation comment hints at that. It would change more code than needed. Java's argument evaluation order already guarantees the wire order, so I only correct the comments so they list the right names in the right order. The read calls, their order and the case numbers all stay as they are.

Argument order is the edge case to watch. Renaming must not swap positions. nMessageID takes the place of operationType as the first long in the resubmit calls, and memoryInterval takes the place of level as the last long. In the flowtrace variant, flowtrace takes the third long where additionalTraceId was. Parameter names aren't part of the Java method signature, so existing implementations still compile and override correctly. They just keep their old names until someone updates them.

Other code has to follow. The tie class overrides every one of these methods and delegates them. Its parameter names and the arguments it forwards to _delegate should be renamed in step, so the two classes read consistently. The operations interface probably carries the same names and should be checked too. A similar cleanup suits the sibling skeletons and stubs that use placeholder or misleading names, such as the formatter's p0 parameters and the monitor manager stub's arguments. That stub also has redundant casts on helper reads, which can go in the same pass. Those are separate files and need their own look.

Since nothing on the wire changes, a test should pin down the marshalling order. It would build an input stream with known strings and longs for cases 0, 3 and 4 and dispatch through _invoke. Then it would assert that a recording implementation receives nameOwner, nameConnector and nMessageID, followed by option, flowtrace and memoryInterval, in exactly that order, and that the reply is written as before.